The compiled GraphQL operation classes, including SafetySolsaVioMutation, build their selection and argument lists through the project's own `app.collections.Lists` helpers, even though Kotlin's standard collection functions already do this job. Other operation classes are being moved to the standard library in the same effort. This mutation should follow them and stop depending on the in-house helper. The resulting selections and arguments must stay the same, so the mutation still sends the same request.

Right now SafetySolsaVioMutation imports `app.collections.Lists`. It uses `Lists.listOf` for the single-element `planFields` list (just the non-null `id`) and for the outer `selections` list. It uses `Lists.listOfElements` with a `CompiledArgument[]` for the createSafetySolsaVio arguments, and each of those arguments binds to a variable of the same name. The sibling operation classes (SpeedThresholdSolsaVioMutation, ReverseGeocodingQuery, VehicleQuery, DriverQuery) are switching to `kotlin.collections.CollectionsKt` in the same effort, so this class should do the same rather than keep a separate helper alive.

From Java, `CollectionsKt.listOf` covers both cases. The single-argument overload replaces `Lists.listOf`. The vararg overload takes the existing `CompiledArgument[]` directly, so `listOfElements` goes away with no need to rewrite the array into separate arguments. I keep the argument order and names exactly as they are, because the doc comment warns that every key in the caller's variables map must match. The one thing to check is that the list types still line up: `listOf` on an array should infer `List<CompiledArgument>` for `.arguments(...)`, the same as before. Whether `app.collections.Lists` still has other users, and whether it can then be deleted, needs a separate look. A test should build the compiled selections and confirm that createSafetySolsaVio still has the same ordered arguments and that the plan selection is still just `id`.